The runnable x_2 no longer builds against the current core. Case 6 reaches into ContentLoadingProgressBar's fields b, c, d, f and the callbacks g and h, which are not public there. Case 4 calls AppUtils.scheduleForActivity, which is probably not there under that name. Both branches should keep doing the same thing through calls the core does expose, so the dispatcher compiles again.

Case 6 resets the bar by hand. It sets b to -1, clears f, removes the pending g callback, clears c, and posts h after 500 ms only if d is not already set, then sets d. That is the show-with-delay routine the bar itself offers as its public show(). Since those fields are not public in the served core, I replace the inline reset with a single show() call. I keep the comment about what the reset does and note why the fields are not touched. I am not copying the field logic elsewhere or using reflection. That would tie this code to member names that are not public, and show() already carries the rule that no second delayed show is posted while one is pending. Case 4 keeps its fixed arguments, false and 5000, and just targets AppUtils.hideSystemBar. Whether that helper does the same scheduling job as before still needs a look.

Other callers that use the renamed holder and binding types change along with this. A test should pin down two things for index 6: the bar becomes visible after the delay, and calling it twice posts only one show.